The preference helper's string accessors are misspelled "Nmae" instead of "Name": getValueByNmae, setValueByNmae and their private-space counterparts. Every caller, including MainActivity, the password screen and the tests, repeats the typo. This makes the API harder to find and easy to mistype, and it reads as a mistake to anyone new. Spell the accessors correctly everywhere. Stored keys and behaviour stay exactly as they are.

SharedPrenceUtil exposes getValueByNmae and setValueByNmae, which read and write a string in the shared preferences, with "" as the default. It also has getPrivateValueByNmae and setPrivateValueByNmae, which prepend PRIVATE_PREFIX to the key. Internal helpers call these too: setPasswd, setEmail, getList, and the add and remove list helpers. Callers include MainActivity (the is_vip check, delete, shortcut and rename), PrivateSpacePasswordActivity's checkPassword, HomeTest and PrivateSpaceTest. I am renaming all four to the correct "Name" spelling.

I am not keeping deprecated aliases under the old names. The helper is internal to the app, so a clean rename is simpler and leaves no second spelling to drift. The rename touches only method identifiers. Preference keys such as "login_password", "is_vip", the "package|userId" entries and the private prefix stay the same, so existing stored data still reads back correctly. I will search the project for any leftover "Nmae" callers, probably in other private-space screens, because anything missed will fail to compile. I will also keep the class name SharedPrenceUtil unchanged so this stays narrow. The existing tests already check rename, delete and password storage through these accessors, so after switching them to the new names they should pass unchanged and confirm the behaviour is the same.